Another module has its own XRuler that should behave exactly like the existing one, except that it never vibrates. We want to run the existing XRuler test suite against it rather than copy the suite, but one test currently insists that a selection vibrates for 10 ms, which would fail for that variant. The suite should let a variant state how much vibration to expect per selection, with everything else checked unchanged. The test class's helpers also leak out at package level, which invites other classes to depend on them; they should be internal to the suite.

Right now XRulerTest is a plain JUnit class run with RobolectricTestRunner. It builds an Activity in setup and has a group of static helpers: place, idle, resize, label, drawn and assertGradient, plus the Line record and the DATA, LINE_COLOR and SELECTED_COLOR constants. All of these are package-visible. There are two place overloads. A static one takes the activity, ruler, width and height. An instance one registers the selection listener and then calls the static one with 720 by 300. The selection test ends with assertEquals(10, vibration()), where vibration() reads the shadow Vibrator's milliseconds.

That literal 10 is the only thing stopping the suite from running against an XRuler that has no vibration. My plan is to subclass the test in the other module, so the subclass inherits every @Test and the @Before. The runner annotation should probably carry over too, but I still need to confirm that. The subclass then only has to change the expected vibration. I'll add an instance method, vibrationPerSelection(), that returns 10 and is documented as the duration with vibratorEnable left at its default. The assertion will compare against that method instead of the literal. The subclass, XRulerWithoutVibrationTest, overrides it to return 0. The method has to be package-private, not private, so the override can see it. The subclass is declared in com.garmemex.xruler, and I'm assuming the base class lives in the same package, so that works. I considered a constructor parameter or a static field. An overridable method is simpler, though, and it fits how JUnit creates a fresh instance per test.

Sharing the suite through inheritance also means the static helpers no longer need to be package-visible, so I'll make them and the constants private. The static four-argument place was the only reason for the overload, and nothing in this class needs a size other than 720 by 300. So I'll fold it into a single private instance place(ruler) that sets the listener, sets the content view at 720 by 300 and idles. Before I narrow anything, I still need to check that no other test class calls these helpers statically. If one does, it would stop compiling.

On edge cases: with vibration absent, the shadow Vibrator should report 0 milliseconds if nothing is ever requested. That is probably the case, but I should confirm it rather than assume it. The rest of the suite still runs unmodified in the subclass, including the label colour and scale checks, the drawn-line and gradient assertions, and the resize behaviour. Any real divergence in the other module will still show up as a failure, which is the point. The Robolectric double-notification note on the selected field is unaffected.

As for tests, the inherited selection test has to pass in both places. In this module it expects 10. In the no-vibration module it expects 0. The subclass itself holds only the override, so the whole behavioural contract stays defined once, in the base suite.